When the video or incoming call screen asks for permissions, the user's answer never gets back to the call screen. Denying camera access shows no message. Granting storage doesn't save the screenshot. Permission answers should reach the call screens so that both flows finish.

The call fragments, VideoCallFragment and YoutubeIncomingFragment, are hosted by CallFragmentActivity. They request permissions through ActivityCompat on the activity, not through the fragment API. The system delivers the result to the activity's onRequestPermissionsResult. The fragment manager only forwards results for requests the fragments made themselves, so these answers probably stop at the activity. As a result the fragments' own handlers never run. The camera-denied toast and the screenshot save after the storage grant both depend on those handlers.

I could rewrite each fragment to request through the fragment instead. The smaller fix is to override onRequestPermissionsResult in the activity, call super, and hand the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment can filter by its own request code. Tests should check two things: a denied camera request shows "camera permission denied", and granting storage after tapping bt_take_photo writes one file to Screenshots.